The Account class opens its shared preferences with a bare 0 as the mode argument in logout, setInactiveAccount and getInactiveAccount. A reader has to know that 0 means private mode. The calls should say their intent plainly and match the rest of the account code, with no change in behaviour.

In logout, setInactiveAccount and getInactiveAccount, Account calls getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the code works, but the literal hides what it means. In this same cleanup the account fragment's pending-email and pending-IBAN accessors move to Context.MODE_PRIVATE, and their doc comment drops the "(0)" note. Account also clears pendingEmail and pendingIBAN in logout, probably from the same "account" file, so I want both places to read the same way.

I replace each 0 with Context.MODE_PRIVATE. I do not pull the lookup into a shared helper, because three one-line calls don't justify a new method. Context is already a parameter type in these methods, so it is presumably imported already, though I should still check. The constant equals 0, so the file mode, the keys and the commit() behaviour stay the same. A test should pin down that setInactiveAccount followed by getInactiveAccount returns the stored value, and that logout still removes the pending keys.